The rewarded-video and splash job tests for the ADX and OnlineApi engine adapters each spell out the same load-show-click-close sequence line for line. Every new engine adapter test has to copy it again, and a change to how the sequence runs has to be repeated in every copy. The shared test host already covers the banner and click jobs. It should also cover the rewarded and splash jobs, so each test only names the adapter class and offer id and then checks the events it expects.

Right now EngineTestHost gives the tests adapter(), listener(), serverExtra(), offer(), idle(), show(), topFrame() and clickAndClose(). AdxATJobsTest and OnlineApiATJobsTest still build the rewarded and splash flows themselves. The rewarded flow creates the adapter, sets mImpressionListener to a CustomRewardedVideoEventListener proxy, loads with a one-offer server extra, idles, asserts isAdReady, shows, then clicks and closes the top frame. The splash flow is the same up to the load. It then puts a fresh FrameLayout on screen, shows the adapter into it, and clicks and closes the container's first child. The two suites differ only in adapter class and offer id.

I'll add two methods to the host, one for rewarded and one for splash, each taking a class and an offer id. The Adx rewarded test later reads adapter.getTrackingInfo().getClickType(), so the rewarded method has to be generic over CustomRewardedVideoAdapter and return the typed adapter. The Adx splash test checks afterwards that the container has no children, so the splash method returns the container instead of the adapter. The isAdReady assertion moves into the host, which means the host now needs the JUnit assertTrue import. I'm keeping the order of steps exactly as it is so the recorded event sequences stay the same.

Both job suites then call the new methods and drop their listener imports. The OnlineApi tests can discard the return value. Each test still asserts its own event list against host.events, so the existing expectations remain the check that nothing about the flow changed. assertTrue and HashMap may now be unused in the Adx suite, and I still need to look at that.